Permission request codes such as 100 for the gallery, 101 for the camera, 102 for file upload and 199 for phone state are written as bare numbers. They appear in both the request helpers and every screen's onRequestPermissionsResult. Readers have to guess what each number means, and a typo or a drifting value would silently break the photo flows. The codes should have one named, shared definition.

In PersonVerifyAccountFragment, onRequestPermissionsResult switches on the literals 101 and 100. With 101 it calls takePhotoFromCamera("verification_document_image.jpg"), and with 100 it calls takePhotoFromDevice. Either one runs only when grantResults is non-empty and the first result is granted. The request helpers put the same numbers inline: requestCameraPermission passes 101, requestReadExternalStoragePermission passes 100, requestUploadFilePermission passes 102 and requestReadPhoneStatePermission passes 199. The two ends are matched only by keeping the same numbers by hand. The same thing is repeated in the profile, edit-profile, add-job and populate-photo screens.

I'll refer to named constants in pick.jobs.util from both the request side and the handler side. They keep the existing values, so nothing changes at runtime, only readability. I'm not moving the handling into a shared helper, because each screen does something different after a grant, such as the photoType check or different file names. The empty-array and denial behaviour stays exactly as it is. The comments that still say "100" and "101" may need rewording. A test should check that requesting camera permission and then granting it still starts the camera capture, and that the same holds for the device picker.